DecodeHandler handles and sends its messages using bare integers (1, 5, 3, 2). Nothing ties these to the message types that the capture activity's handler expects, so the protocol is hard to read and easy to break. Name the message codes so both sides clearly share one definition.

Right now handleMessage switches on 1 for decode and 5 for quit. When decoding finishes, the handler posts 3 with the raw result on success and 2 on failure. These numbers only work if CaptureActivityHandler and whatever sends decode requests use the very same integers. Nothing in this file enforces that, and a reader cannot tell what 3 means without searching. I want named constants, DECODE, QUIT, DECODE_SUCCEEDED and DECODE_FAILED, defined on CaptureActivityHandler. That class receives the results and probably sends the quit, so it is a natural owner. Android resource ids would also work, but plain static ints keep this small and don't touch resources. The constants have to keep the current values (1, 5, 3, 2), or existing senders and receivers that still use literals will break.

The other side still needs a look. CaptureActivityHandler has to declare these constants, and its own switch plus every place that posts decode or quit messages should move to the names. A test should check that a DECODE message reaches decode, that QUIT stops the looper, and that the handler gets DECODE_SUCCEEDED or DECODE_FAILED. I'll also drop the redundant "Here we are swapping" comment, since the comment above it already explains the swap.